In the edit-details dialog, Save fails with an error whenever the username passed in is empty. The dialog has no username field, so the user cannot fix it and is stuck. Save should depend only on the name and phone the user can edit.

Right now the Save branch of EditDetailsDialog sets isError when nameState is empty, when usernameState is empty, when phoneState is empty, or when phoneState's length is not in 8..13. A null phone also fails, since a null length is never in that range. The username check is the problem. The dialog shows no username field, so an empty username coming in from the caller makes every Save attempt fail, and nothing the user does can clear it. Adding a username input would fix that too, but this dialog is meant for name and phone only. So I drop the username condition from the validation and pass usernameState through unchanged.

The existing comment explains the old rule, so it needs rewriting to say that username blocks nothing. Name and phone validation stay exactly as they are. I still need to look at how the saved username is used elsewhere. Any callers or save paths that assumed a non-empty username is guaranteed at this point probably need to handle an empty one now. A test should check three things: an empty username with a valid name and a phone of 8 to 13 characters saves without error; an empty name or empty phone still sets isError; and phone lengths just outside 8..13, or a null phone, are still rejected.